The experiment manager no longer fits the reworked parts around it. The clock, attribute storage, enrollment tracking and state-sync coordinator now have different types and method names. Config and change-set accessors have been renamed, and the sync client expects to register a state listener through `addStateListener`. The manager needs to build and work against these APIs again, under the public method names its callers now use.

There is also a bug to fix while doing this. When a refresh changes user attributes, the device attributes passed in the same call are silently never stored.

Today `ExperimentManager` holds a `Clock2`, an `AttributeStore`, an `EnrollmentTracker` and a `StateSyncManager`. It calls them through methods such as `update`, `enroll`, `getCustom`, `getDefaults` and `getActiveExperimentIds`. Those collaborators have been replaced by `Clock`, `PropertyMap`, `OverrideStore` and `SnapshotPipeline`. Config objects now expose `getRank` and `getKeys` instead of `getSequence` and `getExperimentIds`. `ChangeSet` is read through `getAllocationDiffs` and `getDiffs`. So the manager has to be moved onto the new shapes. Most of this is a one-to-one mapping. `getCustom` becomes `getUnqualifiedValues(AttributeScope.USER)`, `getDefaults` becomes the DEVICE scope, `getForScope` becomes `getUnqualifiedValues(scope)`, `getForKey` becomes `filter`, and `clear` becomes `removeKeys`.

Enrollment is not a pure rename. The new store does not stamp times itself, so I pass `clock.now()` wherever enrollment state changes. `enroll(id)` becomes `putIfAbsent(id, clock.now())`, and I rely on its boolean to mean "newly enrolled", the same way the old value fed `refreshParticipation`. Bulk updates now take the active id set instead of the whole `ExperimentState`. In `applyState` I take the ids from the state I already have, and only when it is non-null. In `updateState` I use `getActiveIds()`. Per-experiment status comes from `getAssignments().get(experimentId)`, which can be null for an id the store never saw. `ApptimizeTestInfo` probably needs a look to confirm it tolerates that. Enrollment times come from `getRecordedValues()`.

The `SnapshotPipeline` constructor takes `userId` before `appKey`, and it takes the clock where the old one took `variants.getResolver()`. Both are `String`s, so a wrong order would still compile and quietly swap the values. I need to check the argument order against the pipeline's signature. The pipeline also calls back into the manager through `StateResolvedCallback` and similar helpers, which probably live outside this class. That is why `applyState`, `updateState`, `incrementPending`, `notifyExperimentRun` and the `metrics` field become package-private instead of private. I am widening them only as far as the package and no further.

Public names change to match what callers now use. `addExperimentListener` becomes `addListener`, and `enqueueItems`/`dequeueItems` become `applyBindings`/`removeBindings`. The sync client calls `addStateListener` to hear pipeline resets, so the manager forwards that to `coordinator.addListener`. I also need a `getVariables(VariableSource)` that merges the current state's other variables and then its enrolled variables, so enrolled values win on a key clash. It returns an empty map when there is no state. The source argument is not used to filter anything yet.

The real behavioural fix is in `refreshWithCallback`. It computes `resync` with `||` between the USER and DEVICE updates. When the user attributes change, the short-circuit skips the device update entirely, and those attributes are dropped. Switching to a non-short-circuit `|` always merges both scopes and still reports whether either changed. That is simpler than splitting the call into two statements, and it keeps the single boolean the callback already takes.

Tests should pin down a few things. A refresh that changes both user and device attributes must store both. A second `putIfAbsent` for the same experiment must report it as not new and must not bump the recorded time. `getVariables` must prefer enrolled variables and return empty when state is null. The pipeline must receive `userId` and `appKey` in the right slots. `getDefaultAttributes` and `getAttributes` must map to the DEVICE and USER scopes respectively.